SettingsRecord's serialization and parsing code calls the nano protobuf buffer classes through short, unclear method names like l, W, A, p, k and z. Other calls nearby already use the readable API, such as computeBoolSize and writeBool. The mix makes it hard to tell which wire type each field uses, and hard to check that the size computation and writeTo stay in step. I want every call in this message, and in the sibling record classes, to use the standard descriptive method names. Encoding, decoding and the value-filtering behaviour should stay exactly as they are.

Today computeSerializedSize adds a size for field 1 (kind) unconditionally, and for field 2 (level) only when it is nonzero, both through CodedOutputByteBufferNano.l. writeTo emits them through output.W under the same guards. readFields gets tags from input.A() and reads the two enum-like fields with input.p(). It reads enabled with input.k() and the title and summary strings with input.z(). Other calls in the same methods, such as computeBoolSize, writeBool and the class's readFields signature, already use descriptive names, so this file is half converted. From the tags it reads (8, 16, 24, 34, 42) and the methods paired with them, the short names map to computeInt32Size, writeInt32, readTag, readInt32, readBool and readString.

I am only renaming calls. I will not restructure the logic. The guards in computeSerializedSize must keep matching writeTo, as the comment there warns, or the cached size will disagree with the output. The inner switches that accept only kinds 0 to 2 and levels 0 to 3 stay the same. Out-of-range values must still be discarded while the prior value is kept, and the field-1 write must remain unconditional. Renaming keeps the edit mechanical and easy to review.

The same mapping applies to FlaggedRecord, Session3 and Record7. Record7 also has its base class, overridden method names and field names (unknownFieldData, cachedSize) renamed, and it uses four more mappings: v for computeStringSize, m0 for writeString, b for computeBoolSize and M for writeBool. Session3 also uses n and Y for computeMessageSize and writeMessage. I should probably search the project for leftover short calls. A round-trip test should pin behaviour: serialize with level 0 and confirm field 2 is absent and the size matches the written bytes. It should also feed an out-of-range kind or level and confirm the earlier value survives.